The per-page and "request all pages" paths of the document view interfere with each other. Both background workers take work from one shared queue and keep only the newest entry, so a page-all request can be swallowed by the per-page worker, or a page request dropped by the page-all one. Both workers can also render at the same time, and the shutdown flag and status may not be seen across threads. Each path should serve its own latest request, rendering should run one request at a time, and workers should stop reliably when asked.

Today `DocumentViewEx` has two background loops, `RequestPageBuffer` and `RequestPageAllBuffer`, but only one queue, `m_RequestBuffer`. The method that queues page-all requests calls `addRequestBuffer`, and so does the ordinary request path. Each loop calls `getLastRequestBuffer`, which takes the last entry and clears the whole list. Whichever worker wakes first therefore takes the newest request of either kind and throws the rest away. It handles that request with its own loop's logic. A page-all request can be served as a normal page request, and a normal request can vanish because the other worker emptied the list. The de-duplication in `addRequestBuffer` also compares start and end pages across both kinds, so a request of one kind can block a request of the other.

The fix is to give the page-all path its own list, `m_RequestPageAllBuffer`. I want to keep one copy of the de-duplication and take-last-and-clear logic, so I will move both into private overloads that take the list as a parameter. The existing no-argument `addRequestBuffer` and `getLastRequestBuffer` stay and point at `m_RequestBuffer`, so other callers keep their behaviour. The page-all producer and the page-all loop then use the new list. Both lists are still guarded by `synchronized (this)`, which is enough for short list operations.

With two lists, the two workers really can run in parallel, and both then call `RequestPage` at once and write `mStatus`. I doubt `RequestPage` on the underlying view is meant to be re-entered from two threads. So I will serialize the call and the Running/Idle status changes around it under a lock. I could reuse `synchronized (this)`, but then anything that queues a request would wait for a whole render, and the caller is probably the UI thread. A separate private lock object, `mRequestLock`, keeps queuing fast and only makes the two workers take turns.

`mRequestEnd` is written by one thread and polled by the workers when their list is empty. Without `volatile`, a worker may never see the write and could loop forever. `mStatus` is read through `getStatus()` from other threads, so it needs `volatile` as well. The lock would make the status visible to the workers themselves, but not to outside readers who take no lock.

Some edge cases. The "latest wins" rule now applies to each list on its own, so a burst of page requests no longer wipes out a pending page-all request. Since de-duplication is per list, a page-all range that overlaps a pending single-page range is now accepted. That seems right, but I should check that `RequestPage` tolerates the same pages being asked for twice. Between the two guarded blocks `mStatus` can drop to Idle for a moment while the other worker still waits for the lock, so `getStatus()` is only a snapshot. I still need to check that nothing else reads `m_RequestBuffer` expecting page-all entries. I also need to confirm that the six-element page-all array matches what that loop parses.

A test should queue page requests and a page-all request at the same time, and assert that each is served by its matching loop and neither is lost. It should check with a counting stub that `RequestPage` is never entered by two threads at once. It should also set `mRequestEnd` from another thread and check that both workers drain their lists and exit.